The serial movement report (series moved within a period) does not give enough to identify a movement. Its branch column shows the branch code and not the branch name, and no column says which document moved the serial. Users reading the printed report need to see, for each serial, the movement type written out, the branch name, the movement date and the number of the originating document. That is what lets them trace a serial back to the document that moved it.

Today the serial BO builds one MovimentoSerieAux per serial for the report. It fills the filial with serial.getFilial().getCodigoFilial() and never sets a document at all, so the PDF has nothing useful for either field. The stock movements side already knows how to describe the origin document number for a RelacaoMovimentoEstoque. I want the report to use that same description rather than rebuild the lookup in the serial code.

On the BO side, I switch the filial to getNome(). I inject a RelacaoMovimentoEstoqueBO into SerialBOImpl, and its getter throws ConfigurationException when it is not wired. For each serial I call descreveNumeroDocumentoOrigem with the id of the stock relation, but only when both getRelacaoSerial() and its getRelacaoEstoque() are non-null. Serials with no relation keep a null document. The Spring wiring for the new property still needs adding, and the report template probably needs a field for the document.

In the integration test I already have a kardex flow that opens the document dialog for the last movement, and its DocumentoOrigemEstoque holds the number. I capture that number, then run the serial movement report for today with the real bean and extract the PDF text. The test pins down the order of the printed content: the serial SERK2, then the branch name, then today's date, immediately followed by "Início de estoque" and then the same document number the dialog showed. That also shows the report's number agrees with the kardex's.